The grouped bar charts on the machine history screen only line up with the x axis when there are exactly three data sets. With two sets each group is narrower than one x unit, and with four it is wider (for example 1.28 units on the first chart), so bars drift away from their time labels and the axis length no longer matches one slot per time point. The panel with wider bars spans 1.24 units per point even with three sets. Every grouped chart should fit one time slot per x unit, whatever the number of series, so bars sit under their labels.

Right now each grouped chart (inCat4, inCat2 and inCat3) uses a fixed group space, a fixed bar space and a fixed bar width: 0.23 with 0.05 spacing, or 0.3 with 0.06 on inCat2. A group's width is (barWidth + barSpace) × sets + groupSpace. That comes to 1.0 only for three sets at 0.23/0.05, and the inCat2 setting never reaches 1.0 at three sets. The axis maximum is then taken from getGroupWidth times the number of points. The axis length does follow the group width, but the time labels sit at whole x positions, so any width other than 1.0 shifts the bars off their labels more and more toward the end.

I would make the group width fixed and let the bar width absorb the series count: barWidth = (1 − groupSpace) / getDataSetCount() − barSpace, computed from the chart's own BarData. This goes before setBarWidth, and so before getGroupWidth reads it. I keep groupSpace and barSpace unchanged because the visual spacing between and inside groups should stay stable. The other choice is to scale the axis or the label positions to whatever group width comes out, but that pushes the mismatch into the label handling instead of removing it. Reading the count from getBarData() rather than from len keeps the width tied to the sets actually grouped; I should check that the two always agree. The comments that quote 1.0 for three sets and 1.28 for four need rewriting to say the width is 1.0 for any count. The sibling history activities group bars the same way and should get the same formula.

Edge cases: the len > 1 guard means at least two sets, so the division is fine. With very many series the width gets small and then negative: zero at 14 sets for the 0.06 spacing, negative beyond about 16 sets for 0.05. That is probably unrealistic, but it is worth checking. Float rounding may make the group width slightly off 1.0, which is harmless. A test should check that getGroupWidth returns about 1.0 for 2, 3 and 4 sets and that the axis maximum equals the number of x points.